The fragment field that holds the element list dialog is named `remoteClient`, even though it holds an `ElementListDialog` and not a remote client. The name misleads anyone reading the click listener, the fragment or the player tests. The field should be renamed to say what it holds, with behaviour left unchanged.

Right now `ShowElementsClickListener.onClick` checks whether the fragment's `items` list is empty. If it is not, it builds an `ElementListDialog` from a shallow clone of `items`, stores it in `fragment.remoteClient`, and shows it through the fragment manager. If the list is empty, only a toast appears and the field stays as it was. The field is declared in `CastPlayerFragment` as an `ElementListDialog` starting at null, so `remoteClient` simply names the wrong thing, probably left over from some earlier role. I'm renaming it to `elementListDialog` rather than adding a second field or a getter, because it is package-private and read directly by the listener and the test.

The rename touches the declaration in `CastPlayerFragment`, both uses in this listener, and the comment that mentions the field by name. `PlayerTest` asserts the field is null after clicking read with no elements, so it has to use the new name too. I still need to search the rest of the project for any other reference to `remoteClient`. The test should keep pinning that an empty list produces the toast and leaves `elementListDialog` null, and once state has been received, a click should show the dialog.